The snackbar on the download options screen shows nothing. SuspendTask kind 9 collects its messages from the downloads list view model and not from the view model that owns that screen. Messages raised while choosing a download option need to reach the screen the user is looking at.

Today kind 9 casts its receiver to DownloadsViewModel and collects that view model's messages source into a MessageCollector with host index 4. DownloadOptionsViewModel has only a state MutableStateFlow and a read-only stateFlow. It has no message channel, so whatever the options screen wants to report has nowhere to go. The fix is to give DownloadOptionsViewModel the same shape DownloadsViewModel uses now: a MutableSharedFlow<UiMessage> with extraBufferCapacity 4, wrapped in a @JvmField StateFlowSource named messages. Kind 9 then points at DownloadOptionsViewModel, and collectDownloadMessages changes type to match.

I am moving the channel, not keeping two copies. So DownloadsViewModel loses messageFlow, messages and its MutableSharedFlow import. Any place that still emits into or reads DownloadsViewModel.messages needs a look. The same goes for whatever launches kind 9, which must now pass the options view model. A test should check that a message emitted on the options view model appears in that screen's snackbar.